The regional office booking register screen has no test coverage. Nothing checks the toasts it shows when the center name or center choice is missing, or that it survives a rotation while its data is still loading. Add those checks so that regressions on this screen get caught.

In the RegionalOfficeTest, the center-wise booking analysis screen is exercised in at least three places. Its validation flow runs while "centers" is hidden, and it gets a rotate-while-loading pass after the DRS rows are inserted. The ro_booking_register screen gets neither. I want the same coverage for it. In the hidden-centers block, I open ro_booking_register and wait with answered(). Then I press btnRoRptBookRegGet and expect the toast "Enter Center Name...". Next I fill lblHoBookRegFromDate and lblHoBookRegToDate with "01/10/2026" and "31/10/2026", press btnHoRptBookRegShow, and expect "Choose Center name...". These checks must run before unhide("centers"), because they depend on there being no centers.

For rotation, I reuse rotateWhileLoading on ro_booking_register right after the booking analysis one. A fresh() call goes between them so the second screen starts from a clean state. The existing fresh() and the booking analysis reopen that follow stay as they are. What should be pinned down is both toast texts and that rotating the register screen mid-load does not crash.